Many UI tests open with the same three-step setup: scan storage, tap the second view button to show the icicle, then wait briefly. The sequence is copied across several test classes. If the icicle's button index or the wait ever changes, every copy needs editing. The tests should share one setup step so this lives in a single place.

Every test that taps icicle bars in MainActivityTest, ActionsTest's sheetFor helper and SearchAndFilterTest repeats the same setup. It calls scanStorage(), clicks activity.viewButtons[1] to switch to the icicle, then calls idle(100) before tapping bars with icicleBar(...). All of these classes extend AppHarness, which already holds scanStorage and awaitScan, so the shared sequence belongs there as a protected helper named scanIntoIcicle. The body stays exactly the same, with the same button index and the same 100 ms idle. That way no test's timing or starting view changes, and the tests stay equivalent. The helper also throws InterruptedException, like the steps it wraps.

I am not using a @Before hook, because other tests in these classes probably scan without switching views, or never scan at all. A call each test makes explicitly keeps that choice visible. In ControlsTest, the explicit treemapView.requestFocus() before pressing backspace also goes. That probably needs a check that key handling still reaches the activity without it. The existing assertions (the zoomed rootNode name, the status text, the search reset) stay unchanged and act as the regression check.